Creating ItemTestVoiceView with only a Context crashes. initView reads mVoiceModel.drawable, but mVoiceModel is a lateinit field that this constructor never sets. The single-argument constructor should work: the view should build without error and leave the model icon empty.

In initView, imvTestVoiceModel gets its image from ResourceUtils.getDrawableResourceId(mContext, mVoiceModel.drawable). mVoiceModel is a lateinit VoiceModel. The Context-only constructor never assigns it, so reading the field throws an UninitializedPropertyAccessException. The KDoc on that constructor already admits this and sends callers to the four-argument constructor. I will guard the icon setup with ::mVoiceModel.isInitialized. When no model is present, the icon stays unset, and the click listener on sdvTestVoiceParent is still wired as before.

I could make mVoiceModel nullable, or give it a default model. But a nullable field would force null handling at every other use in the class, and a default drawable would put a misleading icon on screen. The check is local and keeps behaviour the same for the four-argument path. The KDoc needs to say that the icon is simply left empty. Any other reads of mVoiceModel in the class still need a look, because they may hit the same crash. A test should build the view with only a Context and expect no exception. It should also build it with a model and check that the icon resource is set.